On the annals screen, if I start downloading an annal's PDF (or all of a subject's PDFs) and leave the screen before the download ends, coming back shows the loading bar stuck at 0% and nothing ever happens. The finished PDF never opens and the loading panel never goes away, because the completion was missed while the screen was stopped. On return, a download that already finished should open its PDF, or report the category as done, and the loading panel should hide.

Right now the receiver and its listeners are registered only between onStart and onStop, so any broadcast sent while the fragment is stopped is lost. When the fragment comes back, it restores mPdfCategoryLoading or mPdfAnnalLoading from the saved ids and only redraws the progress UI. For a category that means displayLoadingCategoryPdf with 0 plus the title. For a single annal it means displayLoadingAnnalPdf with 0 plus the title. If the download ended while we were stopped, no further broadcast ever comes, and the bar sits at 0 for good. Replaying the UI can't fix this. Something has to ask again. The service skips PDFs that are already present, and for a single annal it answers at once when the file is already downloaded. So I re-issue the request through the same paths a user tap uses: downloadAllcategoryPdf(categoryId, mCategoryName) for a category, and downloadOrDisplayPdf(annalId, null) for an annal. The category request still takes precedence. I probably need to reset the loading id to -1 before calling, since those methods likely treat a non -1 value as "already busy" and would bail out. That guess still needs a look.

The annal title argument becomes null, same as before, so nothing changes there. The comment about registration needs to mention the re-request. A test should tap an annal, stop the screen right away, let the download finish, restart it, and then check two things: an application/pdf activity is started, and download_layout is GONE.